The Price factories for monthly and yearly subscriptions depend on billing-library names that are unclear: an offer type `j_2.a_2` and a field `b`. They also reach into `InAppConfig` through its `Companion` object. These names are fragile and hard to read. The factories should accept the billing library's public pricing-phase type and read the period through its public accessor. SKU duration checks should use the plain `InAppConfig` SKU helpers that the other callers are moving to. Pricing and duration results must stay the same.

Today `createMonthly` and `createYearly` take a nullable offer of type `com.android.billingclient.api.j_2.a_2`. When it is present, they set `freeTrialPeriod` from its field `b`. The meaning of that type and field is unclear from the code. Any billing-library update can break them silently. The constructor that sets `_duration` tests `InAppConfig.Companion.isYearly(id)` first, then `isMonthly`, and treats anything else as oneoff. Other callers such as `PremiumTapped` and `PurchasePriceResolver` are switching to `InAppConfig.isYearlySku` and `isMonthlySku`. This file has to follow, or it probably stops compiling once `InAppConfig` changes.

I'll change the parameter type in both factories to `ProductDetails.PricingPhase` and use `getBillingPeriod()` where `b` was read. Both factories state that they mirror each other, so they must change together. The alternative is to keep the unclear type and wrap it. That keeps the fragile dependency, so I'm using the public accessor directly. I'm assuming `getBillingPeriod()` carries the same period string that `b` held. I should confirm this against the library before relying on it. Every call site that passes an offer must now pass a `PricingPhase`. I still need to check those call sites.

The yearly-before-monthly order and the oneoff fallback stay as they are. I need to check how the new SKU helpers treat a null or unknown id compared with the `Companion` versions. Tests should pin down three things: a yearly id gives `IapDuration.yearly`, a monthly id gives `monthly`, and any other id falls through. For both factories, a non-null phase should supply the value that ends up in `freeTrialPeriod`, and a null offer should leave the existing fallback paths unchanged.